In the multi-select dialog, the string-array parameter of `callForMultiselectDialog` is named `ArrayList`, which reads like the collection class and misleads anyone working on it. Give it a name that says what it holds, with no change in behavior.

Right now `callForMultiselectDialog` takes a `String[]` whose parameter name is `ArrayList`. It uses it twice: it copies it into `arr`, which feeds `Arrays.asList` for the list view, and it stores it in the `_options` field. The name shadows nothing that breaks the build, since `java.util.ArrayList` is probably not imported here. Still, it looks like a type, and it invites confusion if that class is ever imported or used in this method. I'm renaming it to `options`, which matches what the array is, the choices shown in the dialog, and sits naturally beside `_options`.

This is a purely local rename. The method signature keeps the same types and order, so callers are unaffected. I only need to update the two references inside the method. The dialog's contents and the selection handling should behave exactly as before. A quick manual check that the dialog still lists the passed options is enough.